The field device history screen, and the alarm screen's shared composables, refer to their reusable icon, label and list-item pieces by opaque numeric names. Nobody can tell from a call site which one is the back icon, the "Change" label or the empty-faults message, so edits risk wiring the wrong piece into a slot. The history UI state also calls its function-count text a "method" count, and its loops mix `fielddata` and `fielddatum`. I want every one of these pieces named for what it shows, with no change to behaviour or to what the user sees.

Today `FieldDeviceHistoryScreen` fills thirteen composable slots from `ComposableSingletons$FieldDeviceHistoryScreenKt` using members named like `lambda$-748518842` and `lambda$1624997283`. Together they cover the top bar's back and refresh icons, the "Change" label, the no-data and no-faults empty states, the downsampled, failure and truncated notices, the faults section title, and the field picker's title, OK and Cancel. The only way to know which is which is to open the singletons object and read each body. The alarm screen's `ComposableSingletonsAlarmScreen` has the same problem. Why these names are shaped this way is unclear, but they carry no meaning, and that is what I want to fix.

I'm keeping the singleton objects and their vals rather than inlining each lambda at its call site, even though inlining looks tempting. The "Change" label is shared by the range selector's `changeLabel` parameter and by the chart field picker's `TextButton`. The objects also document their receiver types: `LazyItemScope` for lazy-list item bodies, `RowScope` for Material 3 button content, and none for the dialog title. Renaming keeps the sharing and those comments, and changes no behaviour. The new names say what the piece shows: `backIcon`, `refreshIcon`, `changeLabel`, `noDataItem`, `downsampledNotice`, `failureNotice`, `faultsSectionTitle`, `noFaultsItem`, `truncatedNotice`, `fieldLabel`, `okLabel`, `cancelLabel`. In the alarm object I use `handledNoticeItem`, `emptyItem`, `truncatedNoticeItem`, `changeRangeLabel`, `handleLabel` and `retryLabel`. `backIcon` and `refreshIcon` appear in both objects, which is fine because each lives in its own object. I'm leaving the backticked object name itself alone.

The receivers are the edge case to watch. Each renamed val must still land in a slot of the same shape. `noDataItem`, `downsampledNotice`, `failureNotice`, `faultsSectionTitle`, `noFaultsItem` and `truncatedNotice` go to `item(content = ...)`. `changeLabel`, `okLabel` and `cancelLabel` go to `RowScope` button content. `fieldLabel`, which has no receiver, goes to the `AlertDialog` title. Because only names move, the compiler will catch a mix-up only if the receiver types differ. For two items of the same type it won't, so I match each rename against the string resource in its body: `history_no_data`, `history_no_faults`, `service_history_downsampled_hint`, `service_history_failure_hint`, `common_truncated_hint`, `common_change`, `common_ok` and `common_cancel`.

In `FieldDeviceHistoryUiState`, `methodCountText` is shown under `history_function_count_label`. It computes `"$sampledCount / ${readFunctions.size}"`, where `readFunctions` are Modbus polls, so "method" is simply the wrong word. I'm renaming it to `functionCountText`. Its behaviour stays the same: "-" while `fd` is null, otherwise the sampled/read pair. The loop variable in `rows` is `fielddata`, and the lookup in the chart mapping is `fielddatum`. Both become `fieldData`. That is purely cosmetic, and it leaves the `continue` for entries with no range and the `associateBy` last-wins lookup untouched.

Other callers need updating along with this. The alarm screen's call sites must move to the new names. Anything else that reads `methodCountText`, such as another screen or a test, probably needs the new name too, and I'll search the project for both the old property name and any remaining `lambda$` references before finishing.

For tests, the renames mostly fall to compilation. Still, I'd pin `functionCountText` directly: "-" with no device, and a "3 / 5"-style string once the device is loaded, as its comment describes. A screen test should check that the no-data empty state shows when `rows` is empty and nothing is loading. It should also check that the downsampled and failure notices appear only when `downsampled` is set and `failureTimes` is non-empty, and that the field picker shows OK and Cancel in the right buttons.